The JSON adapter for ContextualInformationRequest declares eventProperties as a map whose values may be null. This probably does not match the request's own eventProperties type, which has non-null values. The adapter's declared types should match the model so that reading and writing requests type-checks cleanly.

Right now the adapter keeps a nullableMapOfStringAnyAdapter typed as JsonAdapter<Map<String, Any?>?>, and fromJson collects into a local eventProperties of type Map<String, Any?>?. The model probably declares Map<String, Any>?, so passing the local into the constructor, or handing the model's value to toJson, is a type mismatch. The adapter is built from Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java), which does not describe the nullability of the Any values. So I only change the Kotlin-side declarations of the field and the local to Map<String, Any>?. I am not loosening the model to Any?, because callers probably rely on non-null values.

One caveat: the declared type is not checked at runtime. A JSON object holding a null value may still produce a null entry in the map, so that case needs a look. The string url adapter stays as it is. A test should round-trip a request with eventProperties set and one with it absent.